The convenience `inflate` and `bind` overloads of `FragmentBonusPointsBinding` that take no component hand a null component to the full overloads. Any default data-binding component the app registers is therefore ignored, and its binding adapters are skipped. These overloads should use the default component, the same as `DataBindingUtil` does, so that short and long call paths behave alike.

Each shortcut overload already calls `DataBindingUtil.getDefaultComponent()` once, but only to make sure static setup has run; the result is discarded. It then passes a literal null as the component to the longer `inflate` or `bind` overload. The fix is to pass the value returned by `getDefaultComponent()` instead of null, in the single-argument `inflate`, the `inflate(inflater, root, attachToRoot)` overload, and `bind(view)`. I could cache the first call's result in a local, but calling it twice is harmless and keeps the existing setup line untouched. When no default component is set, the getter probably returns null, which matches today's behaviour.

The comment in the single-argument `inflate` says that passing a null component leaves the root without a parent. That is wrong once a component is passed, so I'll reword it to say that no parent is passed. A test should register a default component and check that each of the three overloads hands that component through.